The naming in the post-sending screen is misleading. The field that holds the chosen video is named as though it were a collection, but it only ever holds one path. It starts as the picker's local path and is later replaced by the uploaded URL. Loop and local variable names in the result handling and image upload are also vague ("next", "uploadWork"). Please rename these so each name says what it holds. Behaviour must stay exactly the same. This matters because the video-upload flow is easy to misread, and the misleading plural invites bugs where someone treats it as a list.

The activity keeps a String field, mVideoPaths. The doc comment says it holds the picker's local path until the OSS upload swaps it for the remote URL. Its uses all treat it as one value. onActivityResult clears it to an empty string and then assigns each item whose duration is non-zero, so the last video wins. The upload branch wraps it in a single-element ArrayList. The OSS callback overwrites it with picUrls.get(0) when the result is non-empty. Finally sendVideo receives it and also prints it. The plural name contradicts all of that, so the field becomes mVideoPath.

In onActivityResult the variable holding each item is called next, which reads like the method name rather than the item. I'll call it media. The intermediate selectImageList local is used only to get an iterator, so I'll inline it as ivSelect.getSelectImageList().iterator(). The order must stay the same: ivSelect.onActivityResult runs first, then the list is read. That holds because the call still comes after it. In uploadImg, the map that becomes the multipart body is named uploadWork. It maps the field name "file[]" to the images, so files describes it better.

I considered whether the rename should also change the structure. One option is turning the field into a real List, since the code already builds a one-item videoList for the uploader. But the comments document a single video and last-one-wins behaviour, and sendVideo takes one String. A list would invite multi-video handling the post type doesn't support. Renaming keeps the meaning honest without touching behaviour. The redundant inner hasNext() check inside the while loop is odd, but removing it is a separate cleanup, so I'll leave it.

Edge cases to keep intact: the field must still be reset to "" before each scan, so a video removed from an earlier selection doesn't linger. The empty-result path must still leave the local path in place. The isFinishing() guard still returns early before any assignment. I'll also update the comment that names the field, so the text and the code agree. The field is private, so only this class needs updating. Still, it's worth a project-wide search for the old name in case it appears in reflection or in strings. That's unlikely for a private field.

Since this is a pure rename, a test should pin behaviour rather than names. After a selection with images and one video, imageList should contain only the duration-zero paths and the video field should hold the video's path. With two videos, the later one should be kept. When the OSS callback returns a URL, sendVideo should receive that URL. When it returns an empty list, sendVideo should receive the local path. The image upload should still post under the "file[]" key.